Several view models name their injected dependencies misleadingly. In MatchVibeCheckViewModel the PresenceRepository is called `eventBus`, and elsewhere a PresenceRepository and a ProductRepository go by names like `pushEvents` or `eventBus`. This hides what each collaborator does. The fields should be named after the repository they hold, with no change in behavior.

In MatchVibeCheckViewModel the constructor parameter `eventBus` is really a PresenceRepository. subscribeEvents reads `observeStates()` from it. registerCallback calls `observeOnline(userId)` before it stores the callback, and unregisterCallback calls `observeOffline(userId)` before it removes the callback. The name suggests a generic bus, which is wrong and confusing because DiscoverViewModel uses the same `eventBus` name for a ProductRepository. I'm renaming the field to `presenceRepository` and updating its three uses. The call order and the comments stay exactly as they are. The same pass renames `pushEvents` to `presenceRepository` in MatchViewModel, and in DiscoverViewModel renames `eventBus` to `productRepository`. I'm not adding a wrapper or a type alias, because the types are already correct and only the names mislead.

The parameter name is part of the constructor signature. Any caller that passes it by name, such as a DI module or a factory, probably needs updating and still needs a look. No test logic changes, though existing tests should still pass. They should confirm that observeOnline and observeOffline are still called for the given userId.